The billing helper and the two purchase-query listeners are written against billing types with unclear short names such as c_2, h_2, b_2 and p_2, and call single-letter methods and raw JSON fields on them. Nobody can tell what a call does without digging, and upgrading the Play Billing library means re-mapping every name by hand. I want this code to use the public Google Play Billing Library API by its documented names. Behaviour must stay the same: setup handling, subscription and in-app queries, acknowledgement, the purchase log string, and release.

Today IAPUtility keeps its client as a c_2, builds it through b_2 with a j_2 argument and a listener lambda, and connects with g() and an anonymous e_2 whose onBillingSetupFinished reads field a of an h_2 result and appends field b to the error text. Queries go out through f() with a_2 parameter objects, where field b is set to "subs" or "inapp". Purchases are read through a(), b() and the raw JSON object c. Release calls c() and then b(). None of these names say what they mean. The accompanying comments do not link a() to purchase state or field a to the response code.

The fix is to move every one of these to the documented Play Billing types. BillingClient.newBuilder(...), enablePendingPurchases, setListener and build() replace the builder calls. startConnection with a BillingClientStateListener replaces g(). getResponseCode() and getDebugMessage() replace the two result fields. QueryPurchasesParams.newBuilder().setProductType(...) with queryPurchasesAsync replaces the query calls. AcknowledgePurchaseParams with acknowledgePurchase replaces the acknowledge call. isReady() and endConnection() replace the two release calls. I keep the literal 0 and 1 comparisons and the "subs"/"inapp" strings instead of switching to the library constants, so the control flow reads exactly as before. Only the types change, and the existing comments get reworded to name the real methods. I could keep the odd names and only add more comments, but that leaves the upgrade problem in place.

On Purchase, getPurchaseState(), isAcknowledged(), getOrderId(), getPurchaseTime() and getPurchaseToken() replace the JSON reads. Two of these need a look rather than an assumption. The old order-id expression turned an empty "orderId" into null, so the log says "OrderId:null", and the comment documents that format. I need to confirm that getOrderId() in the library version we depend on also returns null for an empty id. The token read fell back from "token" to "purchaseToken", and I'm fairly sure getPurchaseToken() does the same, but I'll verify it. If it does, the comment above that branch can stay. The argument to enablePendingPurchases also matters. I am replacing the unclear j_2 instance with PendingPurchasesParams enabling one-time products, and I should check that this matches what the old builder set up.

The listeners change with this. QueryResultListener and FragmentPurchaseListener now implement PurchasesResponseListener and override onQueryPurchasesResponse instead of a(h_2, List). The static onSubsQueried and onInappQueried bridges on IAPUtility now take a BillingResult. FragmentPurchaseListener calls processSubsPurchases and processPremiumCheck on the fragment instance instead of the old static handlers, so IAPFragment has to expose those methods. Mode routing is unchanged: 0 selects the subscription path and anything else selects the other. Any remaining reference to the old short-named types elsewhere in the project would then fail to compile, so I'll search for them.

Some edge cases need to hold. release() must still skip endConnection when the client is null or not ready. A setup result with a non-zero code must still reach onError with the debug message appended. acknowledgePurchase must still throw IllegalArgumentException when the token is null, and it must do nothing for an already acknowledged purchase. Both query results must still store their lists before completing their futures, so the combined wait sees both.

Tests should check that mode 0 on QueryResultListener lands in handleSubsResult and mode 1 in handleInappResult, and the same split for FragmentPurchaseListener. A fake setup result with a non-zero code should produce the "Billing setup failed: " message with its debug text. The subscription log line should keep its ":OrderId:...,State:...,Time:...,Ack:...,PaidUser:..." shape, including the "null" order id for an empty id. release() should call endConnection only when isReady() is true.